Each content fragment (Fun, Pop, Radio, NewAlbum, Index) hardcodes the "com.xiami.net_broken" action string when it broadcasts that the network is unavailable. These copies can drift apart from whatever the receiver listens for. The action should come from one shared definition.

Right now FunFragment builds its net-broken Intent from the literal "com.xiami.net_broken" in two places. One is the loadData-style path, which adds a "sec_name" extra from mTag.toString(). The other is checkNetWork, which sends no extra. PopFragment, RadioFragment, NewAlbumFragment and IndexFragment repeat the same literal in their matching spots. A typo in any one copy would fail silently, because the broadcast would simply never be received. I'll point all of these at a single constant, MainActivity.NET_BROKEN. MainActivity is probably where the receiver is registered, so the action belongs with it, and the registration there should use the constant too. I still need to check that.

The constant has to keep the exact same string value, or existing receivers and any manifest filter will stop matching. Extras and control flow stay as they are. The "sec_name" extra is still attached only in the loadData paths, and checkNetWork still returns false without it. A test should pin that each fragment's offline path broadcasts an Intent whose action equals MainActivity.NET_BROKEN. It should also check that "sec_name" appears only where it did before.